The My Resume page is out of step with the shared base fragment, network, dialog and view-utility code it is built on. It still uses the old request manager, the old colour helper, the old editor-factory names and the old visibility and back-press hooks. The page must build again and behave as before. The resume should reload each time the page becomes visible. Every section should open its editor, with work experience in Add or Edit mode. Back should close a page sitting on top, or otherwise leave the same way the other resume pages do. Other code also needs a plain static way to create the page.

Today the fragment loads the resume and applies to a job through `RequestManager.INSTANCE.findHolder(this)`. It colours the title bar and status-bar stub with `ViewUtilsKt.getColor`. It opens the section editors through static holders with mixed names: `ResumeBasicInfoFragment.FACTORY`, `EditJobIntentFragment.companion`, `EditEducationFragment.companion`, `ResumeDetailFragment.FACTORY` and `EditWorkExperienceFragment.factory` with an `EditType`. It reloads in `onPageShow` and handles back in `handleBackPressed`. When a fragment sits on top, back calls `onEnterAnimationEnd` and reports the event as handled. That name reads like an animation callback, yet it is what closes the top page. The base resume fragment uses it the same way, and the comment in its dialog handler treats it as the "leave" step.

The shared layers now use a different set of names. The request manager I call is `RequestManager2`. The colour helper is `getColor3`. The base fragment exposes `onVisible`, `onBackPressed` and `navigateBack`. The editors expose their creators as `Factory`, or as `Companion` for work experience, whose mode enum is now `PageType`. `BaseResumeFragment` is already moving to `onBackPressed` and `navigateBack`, and its title bar now comes from `getTitleView`. This page should follow the same conventions so that back behaviour is the same across resume screens.

I am renaming call sites rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive, and this fragment is one of the few callers. The lifecycle hooks are the risky part. If the base class only dispatches to `onVisible`, a leftover `onPageShow` override would never run and the resume would stop refreshing. The `@Override` annotation should catch that at compile time, but I still want to confirm that `onVisible` fires on every return to the page, not only the first. The same applies to `onBackPressed`: the activity has to route back presses to it, or the top-fragment check is never reached.

I am also adding a static `newInstance(PageType, String job_id)` on the fragment that forwards to `Companion.newInstance`. Java callers can then write `MyResumeFragment.newInstance` instead of reaching into the companion. The creation logic stays in one place.

Edge cases. The add-work-experience path passes `null` as the item together with the full list as JSON. The edit path passes the tapped item. When there is no resume or no work list, both paths serialise an empty `ArrayList`, never null, and that has to stay intact. The scroll handler must still paint the title layout and the status-bar stub with the same colour so they read as one strip. In the back handler, `getTopFragment() == null` must defer to `super.onBackPressed()`. Otherwise the page calls `navigateBack()` and returns true. I should check that `navigateBack` pops only the top fragment and does not close this page as well. Other callers of the old factory names and hooks probably exist elsewhere and still need a look.

A test should check these behaviours:
- The resume request fires when the page becomes visible and again when it becomes visible after returning from an editor.
- Back with an editor on top returns to this page and reports handled.
- Back with nothing on top falls through to the base class.
- The add and edit entries open the work-experience editor in `PageType.Add` and `PageType.Edit`, with a null and a non-null item respectively.
- The new static creator returns a page carrying the given page type and job id.